The binding classes look up their child views through an opaque helper, androidx.viewbinding.a.a, which takes its arguments as id then view. Nobody can tell from the call site what it does. Lookups should go through the named, documented view-binding API, with the same behaviour, so the code is readable and maintainable.

Today each bind method in ActivityOrdersMainBinding looks up toolbar and toolbarTitle by calling androidx.viewbinding.a.a(R.id.x, root) and casting the result. A null result breaks out to the missingId block, which probably throws with the id of the first missing view. The helper's name is unclear and says nothing about what it does. Its argument order, id first and view second, is the reverse of what a reader would expect.

I'll switch every call to ViewBindings.findChildViewById(root, id). That means swapping the argument order and keeping the casts, the null checks and the id bookkeeping unchanged. The same swap is needed across the other binding classes, including the ones that pass the local id variable rather than an R.id constant. Included layouts are looked up as plain Views and then wrapped with bind(); their lookups get the same treatment. I still need to confirm that the view-binding dependency exposes ViewBindings. A test should check that binding a layout with a missing child still fails and names the first missing id.